When the users list gets a 200 response that cannot be parsed, for example one with no "data" array, the error is only logged. A loading marker can stay in the list and no failure is reported. The screen then looks stuck. Such a response should be handled like a failed request.

Right now, in mainPostExecute, a 200 response goes through a try block. Any exception, including a missing "data" array, lands in a catch that only calls printStackTrace. The list is left as it was, and neither onFetchDataSuccess nor onFetchDataFailure runs. On a later page, the null loading entries that mark pagination stay in mItems. The spinner never goes away, and whatever onFetchDataFailure does to reset state is skipped.

The non-200 branch already handles a failed later page by removing every loading marker and calling the failure path. I'll do the same in the catch. When mRecyclerOnScrollListener.getCurrentPage() is not 1, I strip every null from mItems, reassign adapter.mItems and call notifyDataSetChanged. Then I call onFetchDataFailure in all cases. A shared helper would be tidier, but matching the existing branch keeps the change small. I'll also update the comment. Tests should cover a malformed 200 on page 1, where failure is reported and the list is untouched, and on a later page, where the nulls are gone and failure is reported.